In the rescue team expandable lists, the adapters keep a per-group record of the arrow icons, but it is never created or filled in. Any code that looks up a group's arrow probably gets nothing or crashes. Both rescue team adapters should track each group's current arrow.

Right now `mIndicators` in `RescueTeamChildFoldAdapter` is declared as a `SparseArray<ImageView>` but never assigned, so it stays null. `getGroupView` binds `ivGroupArrow` and sets its image from `isExpanded`, but never records it. Any later use of `mIndicators`, such as flipping a group's arrow when it expands or collapses, would probably throw or find nothing. I still need to check where it is read. The fix is to initialise the field where it is declared and put the holder's arrow into it by `groupPosition` on every bind. `RescueTeamFoldAdapter` has the same gap and gets the same fix.

I record the arrow on every bind and not only on first inflation. Group views are recycled, so the `ImageView` for a position can change, and `put` overwrites the old entry. One catch: a recycled view can remain filed under its old position as well as its new one. The arrow is still reset from `isExpanded` on every bind, which covers what is on screen. A test should expand and collapse groups after scrolling and check that the arrow the adapter holds for a position is the one displayed for it.